When an upload of a publish fails, the uploader just calls uploadNext again, with no limit. If a file keeps failing, such as a recording that has been deleted from the device, the publish retries forever and never finishes. A retry should be tried once. A second failure in a row should end the publish as failed, so the screen stays open and the user can try again.

Right now the OSS callback's onFailure calls uploadNext() on every failure, so the pending upload is re-sent endlessly. A failure that won't go away, like a local file that no longer exists, turns into an infinite loop, and the listener never hears a result. I want exactly one retry. A boolean field, retrying, gets set before the retry. onSuccess clears it, so the limit applies to failures in a row for each step rather than across the whole publish; a video that needed a retry still gives its cover its own retry. A counter would work too, but a single flag matches "once" and keeps things simple.

On the second failure I report listener.onResult(false). The OSS callbacks probably arrive on a background thread, and the listener probably touches the UI, so I post the call through a Handler on the main Looper. I still need to check what callers do with false. The test should move the recorded file away and tap publish. It should wait until loadingDialog goes back to null, then check that the activity is not finishing. After that it restores the file and checks that publishing then succeeds.